The group overview screen (MyGroupFragment) no longer builds against the rest of the app. The shared group view model, the generated navigation directions and their arguments, the base feed fragment's back hook, the toolbar helper and the screen's layout binding have all been renamed or reshaped. This screen still calls the old names. It needs to follow the current APIs and behave as it does today. The toolbar and back navigation should work as before. Creating a group should still open the invite step with a clean selection, and all four group lists should still load and show.

Today MyGroupFragment clears the selection by touching `viewModel.selectedMembers` directly. It opens the invite screen with `isCreate = false, isFirst = true`, sets up its toolbar through a `setupHeader` extension on the toolbar, and overrides `onBackPressed`. It fetches four lists through `fetchSuggestedGroups`, `fetchAdminGroups`, `fetchFollowedGroups` and `fetchDefaultGroups`. It collects four flow properties and maps each result with `mapToGroupItems(it.getDataOrNull() …)` into one adapter, tagged by `GroupListType`. None of these names exist any more in the shared pieces this fragment depends on, so the work is to move the fragment onto the names those pieces now expose.

The invite screen now reads `navArgs.forCreate` and `navArgs.shareEnable`. The first step of a new group therefore becomes `shareEnable = false, forCreate = true`, which keeps the intent of "no share link, creation flow". It also keeps the invite button hidden, because that screen shows it only when `shareEnable` is set. The invite screen already clears its own selection with `viewModel.clearMembers()`, so I use the same call here. That is better than reaching into a collection that is no longer public. The comment above the call still describes the old argument names and needs a look once the rename is done.

For the toolbar I call `ViewUtils.setupToolbar(binding.toolbar, activity, icon, "Groups")`. The wrapper elsewhere forwards an `onBack` lambda to that function, but this screen passes none. The helper probably has a default or an overload for the back callback, and I need to confirm that, along with what the back icon does when none is given. The binding comes in as `ImageListBinding3` under an alias, so the existing `binding.titleText`, `binding.toolbar` and `binding.itemList` references stay as they are. I still need to check that those ids exist on that binding. The back hook becomes `navigateBack`, and it keeps the same branching: it goes to the feed when `args.fromGroupFeed` is set and otherwise defers to the base class.

On the data side I map the four fetch and result pairs onto the view model's current names. Suggested maps to `getSuggestedGroups`/`suggestedGroupsResult()`. Admin maps to `getAllGroups`/`allGroupsResult()`. Follow maps to `getGroupsThatIFollow`/`followedGroupsResult()`. Default maps to `getMyGroups`/`myGroupsResult()`. Each keeps its own `GroupListType`, and each still calls with page 1 from `launchWhenStarted`. Result mapping goes through `buildGroupLists` with `dataOrNull ?: arrayListOf()`, so a failed or empty result still replaces its section with an empty list. The "admin" to "all groups" pairing is the one I am least sure of, and it deserves a check against the view model.

The loader check is the delicate part. The old condition was `!viewModel.isLoading`, and that flag is gone. The closest check the view model offers is `hasMorePages()`. That only keeps today's behaviour if it actually reflects whether a load is still in flight, and I need to verify this before relying on it. Otherwise the progress indicator could hide too early or stay up. `updateGroupStatus` and `openGroupList` move to `updateRequestStatus` and `actionToGroupListFragment` with the same arguments.

A test should check three things. Tapping the title clears the members and navigates to the invite destination with `forCreate` true and `shareEnable` false. Back goes to the feed only when `fromGroupFeed` is true. Each of the four result flows, including an error result, places its items under the matching `GroupListType` and hides the progress indicator once loading is done.